The abstract retry hook on the common cache service is called isRetryAllowed, yet its documented contract is "true stops retrying, false keeps retrying". Implementers easily read it backwards. The name should match what a true result means, with loop behaviour unchanged.

Right now the optimistic write loop reads a versioned value and tries putIfVersion. It repeats while the put fails and isRetryAllowed() returns false, so a true result ends the loop after a single attempt. The Javadoc already says true means stop, but the method name promises the opposite. Every subclass forwards to a context method named isRetryable, which carries the same inversion. I want to rename the hook to isRetryStopped so that the name, the Javadoc and the loop condition agree. Flipping the boolean instead would silently change behaviour for every implementer, and every `!` call site would need touching.

Because the method is abstract, every subclass has to rename its override. That includes ScheduleCacheService, which has its own copy of the loop. The context methods they delegate to get renamed as well. The map-cache hierarchy's isRetryable gets the same treatment, and getCacheStore/getConfig move to getVersionedCache alongside it. A test should check that a failed putIfVersion is retried while isRetryStopped is false, and that exactly one attempt happens when it is true.